The fragment contract for back navigation, reload and "has next" checks is moving from PageController to a common fragment interface. The new fragment base classes implement that interface, and MainActivity already checks against it. FragmentContentActivityOld still tests the current fragment against PageController. As a result, fragments built on the new bases are not reloaded, are not asked whether they can go back, and do not close the activity when they have nothing next. Both activities should treat these fragments the same way.

FragmentContentActivityOld touches PageController in three places. canGoBack returns true unless the current fragment is a PageController that says it cannot go back. refreshCurrentFragment calls reload on a PageController, except a ContentGridFragment that is not also a SelectableGridFragment. The back handling finishes the activity when the current fragment is a PageController whose hasNext is false. The new KVFragmentBase and KVListFragmentBase implement KVFragmentInterface and supply hasNext, canGoBack and reload. Any screen that moves onto them no longer matches the PageController checks, so this activity would quietly skip them.

I want the same check in both hosts, and MainActivity is already switching to KVFragmentInterface. So I will swap the type in the import, the three instanceof checks, the casts and the comment in refreshCurrentFragment. I will keep the reload exclusion exactly as it is. Keeping both types for now is an option, but it would keep two contracts alive. It is only worth doing if some fragment still implements PageController and not the new interface. Before removing the import I need to search the project for remaining PageController implementers.

There is an edge case. KVListFragmentBase returns true from canGoBack and false from hasNext by default. Any list screen on it will therefore finish this activity on back unless it overrides hasNext, so that behaviour needs a look. A test should check three things. refreshCurrentFragment should reload a KVFragmentInterface fragment but skip a plain ContentGridFragment. It should still reload a SelectableGridFragment. Back should finish the activity when hasNext is false.